The NIP Schedule screen lists rows from every schedule in the database, not only the schedule for the user's state. Pregnancy rows, extra-age rows and vaccines from other states' rules all get mixed in. The screen should show only the general schedule for the stored location, so that a NSW user and a QLD user each see their own state's immunisations.

Right now getVaccinations1 ignores its state, isAboriginal and typeList arguments. It calls getAllSchedules() with no rule, so every row of every rule is grouped by age. Ages and vaccines from unrelated rules, such as pregnancy or other states' rows, all land in one list. I'll look up the single schedule rule matching the state's LOCATION name and the Aboriginal flag, with pregnant, influenza, pneumococcal and birth-weight-under-2000g all 0. Then I'll fetch schedules for that rule id through the existing getAllSchedules(ruleId, 0) overload. The state name comes from Constants.LOCATION.values()[state].getName(), so the stored location has to be a LOCATION ordinal. The lookup takes .get(0) without a check, so if no rule matches it throws, and that exception reaches the caller as the doc comment already says. typeList stays unused, and the Javadoc and the NIPScheduleActivity comment should say so.

getScheduleRule currently takes only a raw selection, so I'll add varargs selectionArgs and pass them to the query. That lets the state and flag be bound as parameters instead of concatenated into the SQL. A test should set NSW and check the row count and the birth row, and check that the 6-month row has no Rotavirus. It should then switch to QLD and check that the 6-month row includes Rotavirus (oral).